The provide-feedback screen crashes when a server reply arrives after the user has left it. It also never stores the id it is opened with. The progress dismissal and the error and success toasts all assume the host activity and listener are still attached. Replies that come back after the user has navigated away should be ignored quietly. The screen should also keep the id it receives so later code can read it.

Today `newInstance(id, status)` builds an empty Bundle and drops both values, so anything that later reads an "id" argument gets nothing. I'll put `id` in under the key "id". `status` still goes unused, and whether it is needed probably needs a look. The callbacks from the presenter call `mListener.dismissProgressDialog()` and `getActivity()` without checks. A network reply can land after `onDetach` has nulled the listener, and then the fragment has no activity, so each of these can throw a NullPointerException.

I'll guard each callback in place rather than cancelling the request on detach. Cancelling would need changes in the presenter layer, while a null check is local and matches what the sibling fragments (map, order tracking, bookings) get. In the success path, `etReview.setText("")` still runs unguarded. Only the toast and `onBackPressed()` move under the activity check, so a late success leaves no back navigation. Tests should deliver `dismissProgress`, `onLoadingItemFailed` and the success callback after detach and expect no crash. They should also check that the arguments carry the given id under "id".